The hour and minute pickers of the automatic index update dialog each carry a trailing null entry. The hours list has 25 slots for 24 hours, and the minutes list has 61 slots for 60 minutes. Each list should hold exactly the valid values, with no null tail that a consumer could show or trip over.

Right now getHoursList allocates new String[24+1] and getMinutesList allocates new String[60+1]. The fill loops only run i from 0 while i < 24 and while i < 60, so the last slot of each array stays null. A comment even admits this. Whatever consumes these arrays, probably a combo box or list model in the update dialog, gets a null element at the end. That can render as an empty or "null" row, or break code that formats or parses the selected value. Callers that use the array length as the count of valid entries are also off by one.

The simplest fix is to size each array to match its loop, 24 and 60, and drop the misleading comment. Lengthening the loops would instead add an hour 24 or a minute 60, and neither is valid. I should check whether any caller relies on the extra slot, for example by indexing length-1 or treating null as "none selected". A test should assert that the lengths are 24 and 60 and that no entry is null.